After a found TV is clicked, the device search connects it and closes, but nothing checks that the closed search stops listening for devices. A destroyed search that stays registered leaks and can react to later discoveries. A test should cover this.

Right now the test gets the activity from a launch() helper that returns only the activity. It adds a kitchen TV, launches the search, and adds a living-room TV. After idling, it clicks the row and asserts that the TV is connected and that the activity is finishing. Finishing only schedules the teardown, so the test never reaches onDestroy. It cannot tell whether the activity removes itself from manager.listeners.

To check that, I need the Robolectric controller, so I build the activity with Robolectric.buildActivity(SearchDeviceActivity::class.java).setup(), keep the controller, and take the activity from get(). After the existing assertions I call destroy() on the controller and assert that the activity is no longer in manager.listeners. This checks the outcome, unregistration, and not whatever call is used to do it. The file probably needs an assertFalse import if it lacks one. I should also check that the activity unregisters in onDestroy, so the new assertion holds.